The login DAO, and the other Room DAOs beside it, are written against short, meaningless type and method names such as `k`, `f`, `e`, `s_2`, `C`, `R` and `s0`, not the Room and SQLite API they really use. Nobody can tell at a glance what a call does, so reviewing, debugging or changing the login table is guesswork, and nothing ties the code to documented Room behaviour. The DAOs should read as ordinary Room code with meaningful field names. The SQL, the column bindings and the runtime behaviour must stay exactly as they are.

Today `LoginDaoImpl` holds its database as `__db` of type `k`. It builds an insert adapter of type `f`, an update adapter of type `e`, and a shared delete statement of type `s_2`. Every override and call goes through opaque names. The query is `c()`, the binder is `e(t.w.a.f, value)`, and the bind calls are `C`, `R` and `k` on the statement. The transaction steps are `b()`, `a()`, `g()`, `l()` and `h()`. Column lookup is `a.s0` and the query helper is `b.c`. From the shapes and the SQL strings I can tell what each one must be. The query override returns SQL. `C` binds a long, `R` binds a null and `k` binds a string. `m.i(sql, 0)` acquires a query and `q()` releases it. The update path asks the database for the checks, a begin, a success mark and an end. The problem is readability, not behaviour.

I'm mapping each name to the real androidx.room type. `k` becomes `RoomDatabase`, `f` becomes `EntityInsertionAdapter`, `e` becomes `EntityDeletionOrUpdateAdapter`, and `s_2` becomes `SharedSQLiteStatement`. `m` becomes `RoomSQLiteQuery` and the statement type becomes `SupportSQLiteStatement`. `b.c` becomes `DBUtil.query` and `a.s0` becomes `CursorUtil.getColumnIndexOrThrow`. The overrides become `createQuery` and `bind`, and the calls become `bindLong`, `bindNull`, `bindString`, `handle`, `acquire`, `release` and `executeUpdateDelete`. The transaction calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, kept in the same order as now. I'll also give the fields clearer names: `database`, `loginInsertAdapter` and `deleteAllStatement`. I could wrap the odd names in a thin helper layer, but that only adds another layer of indirection. Importing the real library types is the only way the code lines up with Room's own documentation and the compiler's checks.

The SQL must not move at all. The insert keeps `INSERT OR REPLACE` with `nullif(?, 0)` for `_id`, and the update keeps `UPDATE OR REPLACE ... WHERE _id = ?`. Binding positions 1–12 stay matched to the column list, and the update binds `_id` again at 13. Each nullable string keeps its null check so it binds NULL rather than crashing. `signIn` still goes in as 1 or 0 through `_tmp`. In `deleteAll` the statement is still acquired before the transaction and released in the `finally` after `endTransaction`. In `getLogin` the cursor is closed and the query released in `finally`.

Renaming `__db` to `database` breaks every reader outside the class. `LoginQueryCallable` reads `daoImpl.__db` directly, so it has to switch to `daoImpl.database`. Its `m` field, `q()` release, `b.c` call and `a.s0` lookups need the same mapping. `HomeDaoImpl` and `HomeTabDaoImpl` use the same opaque types, and I'll convert them the same way so the package is consistent. Other files probably also touch these fields or types, such as the database class that builds the DAOs and any other callables. I'll search for `__db`, `__insertionAdapterOfLoginEntity`, `__preparedStmtOfDeleteAll` and the `t.u` imports before I call this done. The build must also really depend on androidx.room and androidx.sqlite so the imports resolve.

One oddity stays as it is: `LoginDaoImpl` declares that it implements `VideoCacheDao`. That is unclear, but changing the interface is a separate decision and out of scope here. I'm leaving `__updateAdapterOfLoginEntity` under its current name for now.

For tests, I'd run the DAO against an in-memory Room database and pin the behaviour that should not change. Inserting a login with `_id` 0 should yield a generated id. Null display name, photo URL, token, uid, email and phone should come back as null. `signIn` true and false should both round-trip. `updateLogin` should return 1 for an existing row and 0 for a missing one, and `deleteAll` should leave `getLogin` returning null. A test that runs the query off the main thread should also confirm that `LoginQueryCallable` still reads through `daoImpl.database` and releases its query.